The permission-result handler in the user info screen checks the request code with a hard-coded literal 1, not the shared permission request code. If the code ever changes, results silently stop being handled. The handler should stay tied to the request code it answers.

Right now REQUEST_PERMISSION_CODE is a mutable static int set to 1, and onRequestPermissionsResult switches on requestCode with a bare case 1, with a comment saying it matches the constant. That link exists only in the comment. If someone changes the field's value, the switch no longer catches the storage permission result, and the per-permission toast and logging quietly stop. The obvious fix is to use the constant in the case label. But Java only accepts compile-time constants there, so the field has to become static final. Making it final is also right on its own terms, since nothing should reassign it. Before relying on that, I still need to check that no code in the class assigns it.

The value stays 1, so behavior does not change. The note that each denied permission shows its own toast, so denying both shows it twice, still holds, and I'll keep it. The "matches REQUEST_PERMISSION_CODE" part becomes redundant once the label says so itself. The other comment says request codes share the switch in onActivityResult and must stay distinct. That concerns activity results, not permissions, so it isn't affected here. A test could deny the storage permissions and check that the toast appears, which pins down that results for REQUEST_PERMISSION_CODE still reach the handler.